When the server refuses the school teacher list request with status 131 ("没有操作权限"), the teacher screen's handling of that refusal is not pinned down by any test. The wanted outcome is a toast reading "获取教工信息错误", so administrators without permission are told the list failed instead of seeing an empty or stale list.

The teacher tests already drive SchoolTeacherActivity against a fake server whose `server.answer` can be swapped per request. I want a case where only the request starting with "GET /facex/api/v1/school/teachers" gets the object with status 131 and message "没有操作权限", and every other request returns null, probably so the fake falls back to its default answers. Then I call `list()` and wait until `lastToast()` equals "获取教工信息错误". I use `waitFor` because the response probably arrives asynchronously.

The student test for the same refusal expects the string resource `error131`. The teacher screen, though, is meant to show its own generic fetch-failure text. So I compare against that literal instead of reusing the resource. I still need to check that the teacher screen really toasts this text on a non-success status rather than passing through the server message. The test pins down only the toast text for a refused list. It does not cover deletes or other endpoints.